The transfer and account screens reach the network through several classes all named HttpClient, imported from core, common, http and app.network. They also call them in different ways: enqueue, request or post. This makes it hard to tell which client a screen really uses, and hard to change shared request behaviour in one place. Every caller should go through one app-wide client with one way of sending a request.

Right now this presenter imports core.HttpClient. The amount-info request fetches the instance and calls doRequest with a JSON body, and the assets request calls enqueue with GetParams, TransferAssetsResponse and the callback. Other presenters pull an HttpClient from common or http and call request or post. So the same kind of call goes through different singletons depending on the file. I am moving everything onto app.network.NetworkClient. Its getInstance keeps the shape callers already use, so each call site in this file changes only its import and the receiver. The arguments stay as they are. In this file the JSON-bodied doRequest path and the GET enqueue path both keep their existing parameters.

Elsewhere, request and post calls become enqueue. I still need to check that NetworkClient's enqueue accepts PostParams as well as GetParams, that it runs callbacks the same way the old post and request methods did, and that it offers doRequest with the same signature. Remaining importers of the old HttpClient classes need a search. A test should confirm that both requests here reach the expected URLs and deliver parsed responses to InnerTransferAmountCallback.